In NotificationService, the lock dialog setup casts every findViewById result explicitly, for example to PasscodeView, PasscodeIndicator, ImageView and AppLockParrentView. These casts add nothing and clutter the view-binding code. Lint and the IDE also flag them as redundant. Clean them up without changing which views are looked up or how they behave.

Two dialog setup paths in NotificationService look up views on lockDialog and cast each result. The passcode path does this for passcodeView, indicator and numberBackground. The pattern path does it for parentView and backgroundImage. The dialog's findViewById is probably generic on the compile SDK in use, so the type is inferred from the field it is assigned to. That makes the casts redundant and a source of warnings. Dropping them keeps each field's declared type and each resource ID the same, so lookup and assignment behave as before.

I should confirm that the compile SDK actually provides the generic signature; if it doesn't, removing the casts will not compile. A wrong type is also a risk. If a layout ID ever pointed at a view of a different type, the failure still happens at runtime at the assignment. It just no longer shows up as an explicit cast. No other files need changes. A build plus a quick manual check that both lock dialogs still inflate, and that the indicator still starts at level 0, is enough.